The tint colour for our icons misbehaves in two ways. The saved tint colour gets reloaded from preferences whenever the in-memory value is zero, so a user's explicit choice can be overwritten even though a colour was already set. Also, on the colour-filter path, a drawable is tinted with the global current colour and not the colour passed in. Icons should consistently show the colour actually chosen or requested.

Right now tintDrawableWithCurrentTintColor decides whether to reload the saved colour by checking whether currentTintColor equals 0. That mixes two meanings into one int. Zero is a legitimate ARGB value (fully transparent black), so after changeTintColor(0) the next tint call silently replaces it with whatever SettingSharedPrefData.loadTintColor returns. The default of 0xff8c4598 also isn't zero, so the reload probably never fires on a fresh start unless something else clears the field. Separately, in the tinting helper the non-DrawableCompat branch calls setColorFilter with getCurrentTintColor() and ignores the color argument that the other branch honours, so the two code paths disagree.

I'll track "a colour has been set" with a separate static boolean that changeTintColor flips to true, and make the reload condition test that flag and not the colour value. The reload path will likely set it too, assuming it goes through changeTintColor, which still needs a look. The filter branch should just use color. Tests should cover changeTintColor(0) surviving a tint call, an initial tint call loading the saved colour, and the filter branch applying the passed colour.